When the status popup is opened on its own screen and the user presses its cancel button, the popup goes away but the screen behind it is probably left open and empty. Cancelling should also close that screen, and a test should cover this.

The popup test class opens a host screen with a type string such as "STATUS_POPUP" and a JSON payload, and that screen shows StatusPopUpFragment2 under the tag "HPStatusPopUp". The existing test for the delivery charge info checks that closing the popup also ends the screen. I don't yet see an equivalent check for the status popup's cancel button. I need to look at whether the host actually finishes when this fragment is dismissed. If it doesn't, the user is probably left staring at a blank activity after cancelling.

The test should open the screen with a simple heading, find the fragment by its tag, and reach the cancel button through DataBindingUtil's ViewHpStatusPopUpBinding rather than by view id. That keeps it tied to the layout's binding. After clicking, the dismissal may be posted or animated, so I idle the main looper for 300 ms before asserting that screen.isFinishing is true. If the test fails, the host's dismiss handling needs to finish the activity.